In the chart properties panels, the fields that hold the on/off toggles are named as though they were radio buttons, for example visibleRadioButton and legendRadioButton in ViewPanel. They are declared and built as JCheckBox. The same mismatch runs through the other property panels for axes, location and appearance. Anyone reading or changing these panels gets the wrong idea about what widget they are working with, and how it behaves. The fields should be named for what they are, consistently across the panels. What the user sees and how the panels behave must not change.

In ViewPanel, two fields, visibleRadioButton and legendRadioButton, are declared as JCheckBox. They are labelled "Visible" and "In Legend" and added to visiblePanel and legendPanel. Their action listeners push isSelected() into dv.setVisible and dv.setVisibleInLegend and then fire a chart property change. updatePanel() sets their selected state from the view. The behaviour is correct. The problem is only the names. A radio button suggests a group where one choice excludes the others, but each of these is an independent toggle. A reader who trusts the name gets the wrong picture.

The real alternative is to make the widgets match the names, turning them into JRadioButton. That would be wrong here. These are independent booleans, and the user must be able to turn each one on or off freely, which is checkbox behaviour. So I keep the type and rename the fields to visibleCheckBox and legendCheckBox. This puts them in line with automaticMinButton and automaticMaxButton in AxesPanel, which already avoid the radio wording.

I have to rename every use inside ViewPanel: the declarations, the size and text setup in the init code, the add calls into the two panels, the listener bodies that read isSelected(), and the two setSelected calls in updatePanel(). The other panels carry the same mismatch, so I apply the same rename there. That covers gridRadioButton, visibleRadioButton and logRadioButton in AxesPanel, visibleRadioButton in LocationPanel, and opaqueRadioButton and raisedRadioButton in AppearancePanel. These fields have package-level access, so I still need to search the rest of the project for outside references before I call the rename finished. Those would be other classes in the package, tests, or anything that reads them. Any reference I miss shows up as a compile error, not a silent change in behaviour.

Nothing about behaviour changes. The labels, sizes, layout, listener logic, property-change names like "in legend" and "view visible", and the loading flag in updatePanel() all stay exactly as they are. A test only needs to confirm that the panel still works the same way. After updatePanel(), the checkboxes should match dv.isVisible() and dv.isVisibleInLegend(). Toggling each one should update the view and fire the matching property change.